Clients currently have no route from the login screen into the app. Only drivers and office staff can sign in. Clients need to reach a phone-code sign-in from that screen and then land on their own home screen with their bins. The tests need to drive this path end to end.

Right now the role `when` in the activity's content knows only "driver" and "office". Every other value, null included, falls through to `LoginScreen`, and its `onIn` callback sets both the role and the name. That leaves nowhere for a client to go. I'm adding two more role values. "clientLogin" shows `ClientLogin`: its back action resets the role to null, and on success it sets the role to "client" and the name. "client" shows `ClientHome`, which gets the same logout lambda that `DriverHome` gets. `LoginScreen` also needs an `onClient` callback that sets the role to "clientLogin", so I have to check that it exposes a button that calls it. The tests tap "Log in / Teken in".

I'm reusing the `role` string as a screen switch. It's a shortcut, and I'm marking it temporary (issue 6) until proper navigation exists, rather than building that navigation now. The tests should cover the whole journey. The phone goes in, then the code, and the screen should end on "My bins". A wrong code should show the server's error and leave the user on the same screen. The EN/AF choice should persist.